The artist lookup interface only covers artist info, similar artists, tags, feedback and the dislike/undo bookkeeping. There is no way through it to store library rows (albums, artists, tracks, genres and their links) or listens, and no way to read listening history back in the forms the recommendation logic needs. Those needs are seed tracks by play count, recent or repeatedly confirmed listens, per-artist and per-genre play times, recent albums, artist genres and library artists. Both writes and reads should be available through the interface, so callers and database tests can fill play history and check what the recommendation queries return.

Today ArtistLookups exposes reads of artist metadata and feedback, plus the track-dislike mutations: markTrackDisliked and restoreTrackScore, which returns an Int. ArtistDao implements it. Nothing on the interface writes library entities or play history, and nothing reads listens back. So anything that depends on ArtistLookups cannot populate or query listening history. A Robolectric test against the real database also has no route to build a scenario and check the seed queries.

I'll add plain suspend insert methods for AlbumEntity, ArtistEntity, TrackEntity, TrackArtistEntity, GenreEntity, TrackGenreEntity and ArtistGenreEntity. insertPlayHistory returns the new row id as a Long, because a caller that records a listen probably wants to refer to it later. On the read side I'll add several queries, each returning a row type. readSeedTracks counts listens since sinceMs that last at least minListenedMs or have no recorded length, keeps tracks scoring at least minScore, and orders by play count and then by recency. readRecentSeedTracks accepts a listen of minListenedMs or of minRatio of the track's length, most recent first. readConfirmedSeedTracks needs at least minPlays qualifying listens. The rest are readArtistPlays, readGenrePlays, readRecentAlbums, readArtistGenres and readLibraryArtistUris. I'll put them on the existing interface rather than a separate one, because ArtistDao already implements it and the test can work straight from the database's artistDao().

There are edge cases to get right. A listen with a null listened_ms must count for readSeedTracks, matching the KDoc. Disliked tracks, those with disliked_at set, must be left out of the seed query. A track with several artists should report a single one, probably the first stored link ordered by rowid. Artist and genre play reads return one row per listen per artist or genre, and I don't plan a minimum-length filter there, so short listens still count toward them.

ArtistDao needs an implementation for each new method. The writes run in a transaction through the existing write path. The seed queries share a common SELECT with bound parameters for since, minimum length and limit. The entity and row classes have to exist in the data package, and any other ArtistLookups implementations, such as fakes, will probably need these methods too. That still needs a look.

The test should play several listens and then pin down the following. The seed order is t1 then t2, and a 5-second listen of a 200-second track is excluded at a 30-second floor. The latest play time and the artist name come from the right rows. Confirmed seeds at two plays keep only t1. The ratio-based recent query excludes that short listen as well. Artist play counts include every listen. Moving sinceMs forward drops tracks whose listens all fall before it. A second test should cover a dislike suppressing a track and its undo bringing it back.